The download status callback still writes its debug output through the generic Logger, while the rest of the update SDK is being moved onto its own logging and listener conventions. The result is update-flow logs split across two channels, which makes them hard to filter or switch off together. All update status messages should go through the SDK's own logger, and listener behaviour should stay the same.

DownloadStatusCallback implements SdkCallback and branches on the status it receives. In the loading branch it logs and then calls onForceUpdateLoading or onNormalUpdateLoading on the listener, depending on isForce. The cancel branch does the same with onCancelForceUpdate and onCancelNormalUpdate. UpdateManager.CODE_ERROR logs and forwards msg to onException. UpdateManager.CODE_DOWNLOAD_PROGRESS only logs. These listener method names already match the ones UpdateListener declares, so the dispatch itself needs no change. The only inconsistency left here is that every branch logs through Logger.logDebug instead of the SDK's logger, SdkLog.

I am replacing each Logger.logDebug call with SdkLog.logDebug and keeping the message strings exactly as they are, so anyone grepping for "cb onForceUpdateLoading()" and the others still finds them. I am not adding a separate wrapper or a tag argument. One consistent logger is the point, and a single static call matches what the other callbacks are moving to. SdkLog needs to expose logDebug(String), and I should check that. Other classes that still call Logger.logDebug probably need the same switch, and any Logger import here that goes unused should be dropped. A test should drive each status value with isForce both true and false and check two things: the matching listener method fires exactly once, and the same text reaches the SDK logger.